The project-detail tests in ProjectTest all open the detail screen with the same two steps: they call openOrders() to get the host, then hand that host to the helper that taps the first project on the 方案 tab. Every test repeats this pairing, and nothing stops a test from calling the helper on a host that never reached the orders tab. Opening a project's detail should be a single step that returns the ready host, so each test reads more clearly and cannot get the setup order wrong. The tests' behaviour should stay the same.

Right now openProject is a private static helper that takes a HostAct. It finds the ProjectListFrag tab, waits until its RecyclerView (project_list) has at least one child, and clicks the first one. Then it waits until the host is at R.id.projectDetail and status_name no longer reads the placeholder 状态名称. It has no way to produce the host itself. Every caller first does `HostAct host = openOrders();` and then `openProject(host);`, in projectDetailShowsTheOrder, payingIsRefusedByTheStandIn, cancelAProjectWithAReason, the report and point tests, and the rest.

That split means the helper silently depends on its caller having opened the orders screen first. If the 方案 tab isn't showing, tab(host, ProjectListFrag.class) would probably fail in a confusing way. Since no test ever opens a project from any other starting point, the two calls really form one operation. The pairing is also repeated in about ten tests.

I'll make openProject an instance method with no parameters that declares throws Exception, since openOrders probably throws. It calls openOrders() itself, does the same find, click and wait, and returns the host. The doc comment should say it opens the 方案 tab, then the first project, and waits for the detail. Each test then becomes `HostAct host = openProject();`. Making it non-static is required because openOrders is almost certainly an instance method on the test or AppTest, as the callers use it that way.

Another option is to keep the static helper and add an overload. That leaves two ways to do the same thing, and the parameterised one would still be misusable, so I won't. I'll also keep openOrders as it is, since other tests in the class, such as the campaign ones, probably still call it directly.

The behaviour has to stay identical. The setup that comes before these calls (signIn, newProject or playingProject, the property tweaks on p, setting StubServer.state().payAccepted, creative(), and granting permissions) still runs before openProject. So the stub data is still in place when the list loads, exactly as it is when openOrders is called first today. The waits are unchanged, and the lambdas still capture `host`, which is a local in the helper and effectively final, so they still compile. Callers still get a HostAct and use it the same way in their assertions.

No new test is needed. The existing tests are the check: they should pass unchanged. Each should still see GET /app/projects/{id} where asserted, still read 待支付, 待关联创意, 投放中 or 待投放 from status_name, and still navigate from the detail screen to its sub-pages. After the edit I'll grep for any leftover `openProject(host)` call, since one would no longer compile against the new signature.